When a push message arrives, the registration class has nothing that handles it, so the chat's live update does not run on a push. Incoming pushes should start the live update while the receiving caller's wake lock stays held, so the device does not sleep mid-refresh.

Right now the GCM registration class builds its JSON and acts as a post draft. It also holds a listener that can send a live update. It has no entry point for an incoming push, so whatever receives the message cannot start a refresh through it. I will give it a method that takes the push extras and a Refreshable callback. When the listener is set, it calls sendLiveUpdate with RunReason.PUSH_SERVICE_CHAT, then calls callback.refresh() so the caller keeps its wake lock while the update runs. When the listener is null, it does nothing, and refresh() is not called, so the caller is probably free to release its lock then.

The extras are not read yet. The reason is fixed to the chat push. The receiving service probably needs to call the new method, and that still needs a look. A test should pin down both paths. With a listener set, sendLiveUpdate gets PUSH_SERVICE_CHAT and refresh() is called. Without a listener, neither is called.